On the arrival card, picking a Last City on the trip screen always overwrites the Next City with the same city. The same happens when the last city is edited on the review page. A traveller who has already chosen a different next city, for example Tokyo as the last city and Kuala Lumpur as the next, loses that choice if they change the last city afterwards. The last city should still fill the next city when it is empty, as a convenience, but it should leave a next city the traveller has already picked alone.

Two handlers copy the last-city pick into both fields. TripInfoLastCitySelectedHandler does this on the trip info fragment, and ReviewPrevCitySelectedHandler does it on the review pager binding. Each one sets edittextPrevCity.searchableItem and then sets edittextNextCity.searchableItem to the same item, with no condition. The prefill was meant to save a step for travellers whose trip starts and ends in the same place. Because the copy is unconditional, it also clobbers a next city that was chosen on purpose, and it can do so on the review page after the traveller thinks the form is settled.

I want to keep the prefill and only skip it when the next city already holds an item. The simplest check is whether edittextNextCity.searchableItem is null. This keeps the change inside the two handlers. Changing the next-city picker or tracking "user touched" flags would also work, but that is more state than needed. A null item already means nothing has been picked. One edge case is that a next city filled earlier by the prefill now counts as chosen. A second last-city pick therefore will not update it. I accept that, because the field looks the same to the traveller either way. Both handlers need the identical change, and their comments should say the next city is filled only while empty.

The test should go through a fresh install into the trip screen. Picking TOKYO as the last city should prefill the next city. Picking KUALA LUMPUR as the next city and then JOHOR BAHRU as the last city should leave KUALA LUMPUR in place. The test then fills dates, transport and hotel, moves on to the review, and picks a last city there. The next city on the review should still read KUALA LUMPUR.